The time axis on the train charts shows the wrong hours depending on the phone's time zone. Timetable times are turned into seconds with an hour taken off, and the axis labels are then printed in the device's local zone. So a train leaving at 08:00 is labelled correctly only where the local offset happens to make up that lost hour, and is off elsewhere. The timetable editor's stop-change chart has this problem, as do the other time-distance charts. The labels should always show the timetable's own clock time, whatever time zone the device is set to.

Right now the stop-change chart in EditarCambioParadas turns each arrival and departure string into seconds as (hour−1)*3600 + minute*60. So "08:15" becomes 26100. The domain formatter then multiplies that value by 1000, wraps it in a Date and prints it with a "kk:mm" SimpleDateFormat. That formatter has no time zone set, so it uses the device default. The label only matches the timetable in a zone whose offset is one hour. In any other zone every train is shifted by the same amount. The minus one was a hand-tuned correction for one offset, not a real conversion.

The clean fix is to treat the value as plain seconds since midnight, hour*3600 + minute*60, and format it in UTC. Then epoch seconds equal the clock time, and the device zone stops mattering. I could instead read the default zone's offset and add it back. But that still depends on the device and can break around daylight-saving changes, so pinning the formatter to UTC is simpler. I set the zone in an instance initializer on the anonymous Format, right next to the field. "kk" still prints hours 1–24, so midnight keeps showing as 24. I also fix the comments that describe the arithmetic and the zone.

The same subtract-an-hour-then-format-locally pattern also appears in the horarios chart and in Malla. Those need the same two changes, or the charts will disagree with each other. For tests, I'd have the first series of the Malla and freight charts, and of the horarios chart, format its first x value. That should give "2 08:00" and "501 09:00". The activities should be built under a default zone with an offset other than one hour, such as America/Havana, and the original default restored afterwards.